There is no end-to-end test for adding a document by photographing it. The path goes from the "+" service entry through document type, camera, photo, crop, the result screen, the "add another page?" question (answered no), the summary with its optional fields, and multi-upload, and it should end with the document and its content stored at the document backend. Without such a test, regressions in this flow go unnoticed.

A related problem also needs fixing. Bottom sheets that are set to fill the screen should get the full height they are offered. Today they only wrap their content, so the crop and result screens may lay out with too little room.

The screens test already checks other document paths. Each ends by idling until `HealthFlow.backend.listed("document-backend", "documents")` holds one entry and then asserting that the stored `/content` for that id is not null. The camera path is the only main entry with no coverage, and it touches the most moving parts: permission, capture, edge detection, cropping, the extra-page dialog and the summary.

For the capture I won't depend on a real camera. I'll pass a fixed bitmap to `Fotoapparat.setPictureSource`. It is a 1200×1600 image filled dark, with a white rectangle drawn inside a clip, so the crop step has a clear page edge to find. Canvas drawing has to produce real pixels, so the test runs under `GraphicsMode.Mode.NATIVE`. I also grant `CAMERA` through the shadow application before opening the service, or the camera fragment probably won't start.

Several steps are asynchronous, and each needs a specific condition to idle on. On the crop screen I wait until `polygonView` is visible before pressing the fab. On the result screen I wait until the `SubsamplingScaleImageView` reports `hasImage()`. For the extra-page question I keep the latest dialog from before pressing the fab and wait for a different one that is showing. Without that, a stale dialog could match. I then press the negative button to decline another page and clear the picture source so it does not leak into later tests. On the summary, I first check that the photo title shows and that `areOptionalsVisible()` is false. The first fab press should reveal the optionals, and the second should lead to `MultiUploadFragment`.

The layout side matters for those waits. A sheet whose `ega_roundedsheet` has `MATCH_PARENT` height probably gets no usable height today, because the parent measures with the spec it was handed. That would leave the polygon and image views without room to lay out. In `BottomSheetLayout.onMeasure` I'll check that height. When it is `MATCH_PARENT`, I'll pass an `EXACTLY` spec with the offered size; otherwise I'll pass the original spec on unchanged, so wrapping sheets keep behaving as before. Other sheets that use this layout with fill heights should still get a quick look.

The test should pin down the outcome the user cares about: exactly one document is listed at the backend, and its content is stored. The waits along the way also cover each screen change.